The Liangfan seckill tab's list is split across two near-duplicate view classes, and its refresh and retry requests are tagged with the bare type "25". The tab should use one list view that supports pull-to-refresh and identifies its data requests by a descriptive event name.

Today MiaoShaNewLiangfanListView extends MiaoShaCommonListView and passes the type "25" to initRefreshableView and initErrorFooter. The pager adapter instead builds MiaoShaNewLiangfanPullRefreshListView, so the Liangfan tab logic lives in two places. I will make MiaoShaNewLiangfanListView extend MiaoShaCommonPullRefreshListView, which the adapter already imports, and point createLiangfanListView at it. The constructor keeps the same shape: the categoryId field, then initNoDataFooter and hideFooterLayout. I am not keeping a second subclass. I am also replacing "25" with a named event, "MIAOSHA_LIANGFAN_GETDATA", and updating the constructor's comment to match.

The pull-refresh base probably needs to accept the same init calls with an event string. Whatever receives that string must handle the new name, and that still needs a look. The adapter passes channelId where the constructor takes parentHeight, so that also needs checking. A test should confirm that pull-to-refresh and error-footer retry both send the new event with the right categoryId.